The test checking that offering steel after init adds no recipe only compares the recipe count. If a recipe were added and another removed, or one replaced, it would still pass. It should assert that the recipe list itself is unchanged.

Right now steelOfferedOnlyAfterInitAddsNoRecipe records CraftingManager.func_77594_a().func_77592_b().size() before registering an "ingotSteel" ore and calling GenericCompat.initRecipes(), and compares the size again afterwards. A count is a weak check. A swap, or an addition paired with a removal, leaves the size the same, so the test cannot tell that initRecipes changed nothing. I want it to compare the actual recipes before and after.

I plan to take a snapshot from TestGame.recipes(), a List<String> describing each recipe, and assertEquals the two lists. List equality is ordered, so reordering would also fail the test. I think that is acceptable because nothing should be touched here at all. The direct CraftingManager import then goes unused. I still need to check that TestGame.recipes() renders recipes in a way that tells different ones apart, since two recipes with the same text would hide a change.